The object action request currently evaluates whatever method binding expression arrives in its objectActionMB parameter. It should only run expressions that the page rendering actually put there for this session. Any other expression should fall back to the default object action.

Today IltFacesClientSelectInteractorRenderer writes two expression strings into the client proxy, and the second goes back to the server. IltFacesObjectActionImpl reads the PROCESS_ACTION_MB_KEY request parameter. If it is non-empty, it builds a MethodBinding from it with createMethodBinding and invokes it. Nothing ties that string to anything the server emitted, so a request can name any method. I plan to record each expression in the session map as the renderer writes it, under a fixed prefix. Before building the binding, the action processing checks for that entry. If the entry is missing, it takes the same path as an empty parameter, which the javadoc describes as processing the default object action.

Recording on the session at render time is simpler than signing the string or keeping a server-side lookup table. It also keeps the client wire format unchanged, because the renderer still emits the same text. The renderer wraps anExpressionString_2 in the register call, which returns the same value. Other renderers that write object action expressions into pages probably need the same wrapping, and I still need to look for them. Tests should cover three cases. A rendered expression gets invoked. An unrendered expression yields the default action. An expression rendered in one session is not honored in another.